The text-drawing parameters keep their colours in fields named count, size and offset, which look like lengths or positions. Callers such as RevealLabel assign glyph colours through "offset", so every reader has to decode what each field means. These colour fields should have names that say what they hold.

Today FrameInfo carries three colours under misleading names. FontRegistry's drawChar fills the glyph cell with count when it is non-zero. It draws a shadow copy in size, one pixel up and to the side. It draws the glyph itself in offset. In RevealLabel's paint, textParams.offset is set to the blended colour (oldBg, or oldFg when the background is 0) and later to baseColor before each drawText call. Anyone reading that would assume a position is being changed. I am renaming the fields to fillColor, shadowColor and textColor. A comment explaining the old names would be the cheaper route, but every call site would still mislead.

This is a pure rename, so the types and the rule that 0 means "not drawn" stay as they are. Every writer and reader must move together. That includes RevealLabel, ProgressPanel, MessageItem, SplashScreen, Tooltip, IconTextItem, Widget and FontRegistry's drawing and default setup, and probably other files too. Compiling the project is the real check. A rendering test should confirm that RevealLabel still paints in the same colours.